The zoom clock's wake lock code keeps its own private raw hex copy of a platform wake-lock flag, with a muddled comment, and builds the flags through a throwaway local. This obscures what lock is requested. It should refer to the platform's own constant so intent is plain and behaviour stays the same.

Right now acquireCpuWakeLock ORs a private static FULL_WAKE_LOCK, hardcoded as 0X0000001a, with PowerManager.ACQUIRE_CAUSES_WAKEUP and PowerManager.ON_AFTER_RELEASE into a local d, then passes d to pm.newWakeLock along with TAG. The value is meant to mirror the framework's full wake lock flag, but a magic number shadowing a PowerManager name invites drift and hides that the framework constant is the one really being asked for. Its comment also reads awkwardly and adds little.

I'll drop the private constant and its comment and pass PowerManager.FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE inline to newWakeLock, removing d since it only existed to hold that expression. The framework value should be 0x1a, so the lock requested, the null guard on sCpuWakeLock and the acquire call all stay unchanged. Using the platform name also means any deprecation warning on FULL_WAKE_LOCK now surfaces at build time instead of being masked. A test should confirm the lock still wakes the screen and keeps it on briefly after release.